The support "submit ticket" screen's dependency wiring no longer matches the shared screen framework that the ride, post-ride and support subcategory modules now use. It still relies on the older composable-holder type, a hand-written action transformer on the interactor, old text-resolver argument names and an outdated component type for its router, so it does not build against the current framework. The module should provide its state producer, screen, text resolver, router and composable holders through the same shared pieces and naming as the other feature modules, so that the screen builds and behaves like its siblings.

Today this module hands `StateProducerImpl` a `binder` built from `interactor::actionTransformer` and provides a `SupportSubmitTicketPresenterContract` by building `SupportSubmitTicketScreen` with a lambda that returns the holders and a `stateGetter` taken from `interactor.state.presenterHandler`. It creates holders as `CommonComposableHolder` typed as `ComposableHolder`, calls `DehkhodaTextResolver` with `resourceProvider`, `dehkhodaKey` and `textProvider`, and gives the router a `SupportTicketComponent`. The shared framework has moved on: other modules now take `ComposableHolders`, wrap them in `ComposableHolderWrapper` (post-ride uses `ComposableHoldersWrapper`) for the screen, bind interactors through `InteractorActionBinder`, and call the resolver with `androidResourceProvider`, `keys` and `texts`. This module is the one still using the old form.

I follow the other modules rather than keep a per-module adapter. Passing `InteractorActionBinder(interactor)` as `presenterScope` means the interactor no longer needs its own `actionTransformer`. I need to check whether that method can go and whether the interactor meets what the binder expects for `TicketFormEvent`. The provider returns `ScreenContract` from a `SubmitTicketScreen` that takes `navigatorContainer` and `presenterHandler`, matching the ride screen. `windowPreferencesApplier` stays a `Provider`, so it is still resolved lazily. As in the other modules, the presenter handler is read from interactor state once, when the screen is provided, so that state must exist by then.

Other code has to change with this. `SupportSubmitTicketRouter` takes `composableHolders` and a `SupportSubmitTicketUnitComponent`, and the component graph must bind that type. Anything that injects the old presenter-contract type has to move to `ScreenContract`. `ComposableHoldersImpl` has to exist for the holders provider. A test should check that the Dagger graph builds, that a form event sent to the state producer reaches the interactor, and that the screen and interactor share one `presenterHandler`. Scoping of the holders provider needs a look, so that router and screen get the same instance.